In the proxy prompt loop of CreateResponseCommand, the boolean that controls the loop is named as if it records whether the user was prompted. It actually records whether a proxy was accepted. Because of this, the loop condition and the fallback to "no proxy" after the loop read misleadingly. The flag should be named for what it means, with no change in behaviour.

In promptForProxy, the flag proxyPrompt starts false, and the loop keeps running while it stays false. It becomes true in two places. The first is when the network config is disconnected and the proxy specification passes. The second is when the proxy test returns a non-null result, which is also when the confirmation message is printed. After the loop, a false value leads to nwInfo.setNoProxy() and a debug message about no valid proxy. So the value means "a proxy was accepted", not "we prompted". The existing comments already say this ("loops until a proxy is accepted", "accepts the proxy"). I'll rename it to proxyAccepted so the code agrees with the comments.

Nothing else needs to move. This is a pure rename of a local variable, and I'll change every read and write of it together. I'm doing the same kind of cleanup in OCMCrypto, where a one-letter `e` holding the saved System.err becomes savedErr. No test should change behaviour. The existing tests that cover the accepted-proxy path and the no-proxy fallback should still pass unchanged, and a compile check catches any reference I miss.